A few debug error-log calls in DcpsFragment's reloadRuntime and startActivity, and in BaseFragment's startActivity, pass only a message and no tag. Every other log call in these classes passes the class's TAG. These lines should carry the fragment's tag too, so they build against the two-argument logger and can be filtered by tag like the rest.

In DcpsFragment, reloadRuntime logs "11111111111111111 dcpsFragment" through a one-argument Log.e. startActivity does the same twice: once on entry, and once before HybridAPI.preload when the local "scheme" config is not "bainuo". Right beside these, Log.d(TAG, "startActivity") already uses the tag-first form, so TAG exists in this class. If Log here is the platform logger, it has no single-argument e, and these lines probably don't compile. Even if some logger does accept them, they would not appear under the fragment's tag. BaseFragment has the same two lines in its startActivity.

There is a plugin-side LogUtils.e(String) that files untagged messages under "PluginSDK". Routing through it would lose the per-fragment tag and split this class across two loggers, so I'll pass TAG to Log.e instead and keep the message text exactly as it is. I still need to confirm that BaseFragment declares a TAG it can see. Nothing else changes: intent parsing through the scheme manager, the preload calls and the scheme check stay the same. The thing to check is simply that both fragments build and that these lines show up under each class's tag.